RedPackageDialog still checks its reward amount and title with the free-standing `isNoEmpty(...)` call. The rest of the codebase is moving to the receiver-style `isNoEmpty()` string extension. The dialog should use that same form so it stays consistent, while keeping the "0" and "新人红包" fallbacks.

In the dialog, `mRedInfo?.apply` sets `guideRewardTxt` from `d` and `guideTitleTxt` from `c`. Each guard calls the global `isNoEmpty(x)`. The dialog shows "0" or "新人红包" when the check fails. Other screens, such as the family blacklist, family chat and family home presenter, are switching to the `x.isNoEmpty()` extension in the same sweep. The old helper may be going away or be deprecated, which would break this file or leave it inconsistent. So I rewrite both guards as `d.isNoEmpty()` and `c.isNoEmpty()`. I keep the surrounding `let` and the fallback strings exactly as they are.

The receiver-style call has to work when `d` or `c` is null. Other call sites use it on `pageinfo?.r`, so the extension is probably declared on `String?` and returns false for null. I should still check that. A test should pin down that a null or empty `d` shows "0", and a null or empty `c` shows "新人红包". Non-empty values should pass through unchanged.